The consult lists misbehave when a reply goes wrong. On the today's-consult screen, if a pull-to-refresh gets a reply that parses badly (for example one with no total count), the old rows stay on screen even though the data behind them was cleared, and no retry page appears. On the month pages of the history screen, a failed reply that arrives after the page's view has gone should be dropped quietly, not acted on. Users should see either fresh rows or the retry page, never stale rows, and late failures should not disturb anything.

Today a successful refresh in MyTodayConsultAct and the list fragments first runs mValues.clear() and finishes the refresh, then parses the body. If parsing throws a JSONException, which is what happens when totalcount is missing, the catch block only prints the stack trace. The adapter is never told the data set shrank, so the RecyclerView keeps drawing the old rows over an empty list. Nothing switches mStateView to the retry state either, so the user has no cue that the load failed.

I want a reply that does not parse to count as a failed load. I'll call notifyDataSetChanged right after the clear, so the view matches the data at once. In the catch, I'll show the retry page when mValues is empty. I won't re-add the old rows on failure. The clear-first order is deliberate, since keeping rows would duplicate them. Falling back to the retry page matches what an empty, failed list should show. The same gap exists in MyrecommendListFragment, EndTimeListFragment and MyHistoryConsultFragment, so each gets the same treatment. While I'm there, the early return taken when the doctor info is null leaves the refresh or load-more spinner running. It should finish the spinner and show retry if the list is empty. The load-more bound dpage > page allows one request past the last page. It should be dpage >= page.

The second case is an error reply reaching a fragment whose view is gone but which is still attached, as after a detach. onError then touches refreshLayout and the state view. I'll guard it with hasExist() and return early, the same way in each fragment. It still needs a look whether hasExist() truly covers the detached-with-no-view case in MyHistoryConsultFragment.

For tests, one signs in, loads MyTodayConsultAct until four rows show, and stubs chosp/myConsult with a bare ok reply that has no count. It then drags to refresh and waits until the list is no longer shown. The other opens the history screen on the current month and points HttpUrlApi at a path that answers 404. It calls onRefresh, detaches the fragment with commitNow, waits for OkGo's dispatcher to drain, then idles the main looper so the error is delivered without a crash.